In HorizontalMoreModel2, the trackingTitle and moreTitle values end up in the wrong places. The tracking title is stored as the section URL and the "more" label as the section title. Each value should land in its matching slot so the displayed title and the tracking data are correct.

Right now trackingTitle() calls super.setSectionUrl and moreTitle() calls super.setSectionTitle, and the doc comment describes exactly that crossed layout. Anything in the parent HorizontalMoreModel that reads the section title therefore gets the more-label text, and anything reading the section URL gets the tracking title. The cause is simply the two setter calls being swapped. I want trackingTitle stored through setSectionTitle and moreTitle through setSectionUrl, and the comment updated to match.

Per the comment, equals, hashCode and toString read the values back through those getters. So as long as each builder writes consistently, those methods still round-trip, and I only swap the setter targets. onMutation() stays before each write. I should probably check callers that relied on the old crossed behaviour. A test should set distinct strings through trackingTitle and moreTitle, then assert which getter returns each. It should also check that two models built the same way are equal and share a hashCode.